Opening the theme search screen with no stored search list and running a first online search crashes or shows nothing, when it should list the matching themes. Failed or empty searches can leave the loading indicator up with no message. An item whose download did not finish can be marked as downloaded. Audio players are sometimes left unreleased when stopping fails or the screen closes. The screen should survive a first search, always tell the user when nothing was found, keep download state honest, and release its audio players.

When a fresh search result arrives, the code sets `visibleThemes` to `themes` and calls `this.adapter.getFilter().filter(s)` straight away. If the screen opened with no stored list, `adapter` is probably never created, so this call dereferences null and no results appear. The error callback also calls `adapter.notifyDataSetChanged()` without a guard. The response handler does its work only inside an `if` that has no `else`. When that condition fails, the loading layout stays visible, the list and online search layout stay hidden, and the user gets no feedback.

For the first search, I will build the adapter with the existing `setupAdapter()` when it is still null, and only then filter. I prefer this to skipping the filter when there is no adapter. Skipping would throw away the results the user just asked for. The error callback only needs a null check before it notifies, since there is nothing to refresh. The missing `else` branch should do what the error path already does: hide the loading layout, show the recycler view and the online search layout, and show the `no_search_found` toast.

In the loop that matches an item by name and clears its downloading flag, the item is currently marked downloaded. That branch probably handles the case where the download did not finish, so it should set downloaded to false. Otherwise the row would claim a file that is not there. I still need to confirm which callback this sits in. In `stopPlaying`, `mediaPlayer.release()` sits inside the `try` after `stop()`. If `stop()` throws, for example on a player that is in the wrong state, release is skipped. Moving release into a `finally` makes it run in every case. `onDestroy` has the same shape, so I will add a `finally` there that releases `player` when it is non-null. I need to check that nothing releases `player` earlier in that method, because releasing it a second time should be avoided.

The test should start the activity with no stored list, search "story", and wait until `adapter` is non-null and holds two items. That pins down both that the adapter gets created and that the filter runs on the fresh results.